Game-mode codes, orb races and types, difficulty levels and layout reservations are written as bare numbers across the wall, orb, menu and custom-level code: 3 for the no-wall mode, -2 for a bomb, 60 for the bottom dead zone. That is hard to read and easy to get out of step. They should be named once and used everywhere.

In OWall, reset() treats case 3 as the mode with no wall. y() scales pos by Game.height - 60. Those same 60 pixels show up again in the orb lose check and in MCustom's row limit. The 3 has to match Desc's game type and MCustom's field logic. Nothing ties these copies together, so if one changes and the others don't, the wall's top stops lining up with the height where orbs cause a loss. The fix is to point every use at one named source: Desc's game-type names for the mode cases, and Game's dead-zone height for the 60.

I don't introduce a separate local constant in OWall, because that would just be one more copy. The change must not alter behaviour. reset() still sends PUSH and NONE to push(), AUTO still sets the static T_AUTO, and pos 1 still lands where OOrbs counts a loss. The new names must keep the old values: NOWALL equal to 3 and the dead zone equal to 60. The switch also needs NOWALL to be a compile-time constant and not collide with PUSH, NONE or AUTO.

A test should check that y() at pos 1 equals the lose threshold, and that a reset with NOWALL sets type to NONE with pos 0.